The pager's exposure statistics for the second login group fire on every scroll callback that reports position 1, not once per visit, so one swipe can log many exposures and inflate the numbers. The indicator dots are also built only once. If the item count changes later, the dots no longer match the pages. Exposure should be counted once per arrival on the second page, and the dots should always match the current page count.

Today `onPageScrolled` calls `setIndicator(position)` and then runs the statistics block whenever `position == 1`. ViewPager calls this method repeatedly during a drag and settle, so the exposure for `mItems.get(1)` is recorded many times. My fix is to capture `current` before `setIndicator` runs, and to fire the block only when `position == 1` and that earlier value was not 1. `setIndicator` probably updates `current`, which I need to confirm, so reading it afterwards would always give 1. I could move the logic into `onPageSelected` instead. But the class already tracks `current`, and keeping the trigger here leaves its timing relative to scrolling unchanged. An edge case: if `current` already starts at 1 before the first callback, the first visit is not counted. I still need to check how `current` is initialised.

In `setIndicator`, the dots are only built when no child with `TAG_INDICATOR` exists. That freezes their number at whatever `getCount()` was on the first call. The current condition also calls `findViewWithTag` before checking `mIndicatorContainer` for null. I will check for null first, rebuild when the child count differs from `getCount()`, and call `removeAllViews()` before inflating so old dots are not duplicated. Tests should cover three cases: one exposure per visit to page 1 across many scroll callbacks, another exposure after leaving and returning, and a dot count that follows a changed item list.